The recharge screen no longer builds. Shared helpers it uses have moved packages: the global helper methods and the grid divider decoration now live elsewhere. The shell-count callback also now reports the count as a double instead of an int. Update the recharge screen to match, so it compiles again and still shows the user's LeBei balance as before.

Right now ChongZhiActivity imports GlobalMethod from the old util package and DividerGridItemDecoration from the old view package. Both have moved, GlobalMethod to utils and the decoration to widget, and other callers such as DialogUtil are already switching. The anonymous RequestShellCountCallBack here still overrides onResult(int), which would no longer override the interface method once it takes a double. So I need to fix the two imports and change the override's parameter to double.

mShellCount is an int, and it feeds getString(R.string.leBei, mShellCount). That format resource probably expects an integer. So I'll keep the field as it is and cast the double down with (int) inside the callback, rather than widening the field and maybe breaking the format string or other users of it. The cast truncates, so a fractional balance like 12.9 would show as 12. That is probably fine for whole shells, but it's worth a check against what the server sends. A test should confirm that the label shows the whole count after loadShellCount returns. The other util imports in this file also still need a look in case more classes moved.